The callback classes used across consent, ads and analytics have meaningless names (G3_2, s_2) with one-letter fields and an opaque method `h`. Readers cannot tell what these wrappers do. They should get descriptive names, so that call sites like DispatchRunnable's queue cases read clearly.

In DispatchRunnable, cases 11 and 12 only enqueue a wrapper holding this runnable onto the TaskQueue payload. Case 11 uses G3_2 with kind 28 and case 12 uses s_2 with kind 29. Neither name says anything. Elsewhere, G3_2 is the consent store's callback (kinds 26 and 27), and nothing is called on it. s_2 is a listener whose `h` logs a failure message or an answer, and its `b` field holds the owner. I am renaming G3_2 to ConsentStoreCallback and s_2 to LoggingListener, with fields `kind` and `owner` and a method `log`. I prefer this to adding comments at each call site, because the names then travel with every use.

Every reference has to move together. That covers the imports and constructions in BaseApplication, StorageManager (including its cast), AdManager and AnalyticsManager, plus the casts and `b`→`owner` reads in ConsentUMPImpl. The ConsentListener doc also needs updating, and com.ironsource's T_2 becomes CallbackRelay in the same pass. Behaviour must not change: the same kinds are passed, and only identifiers differ. A check should confirm the project compiles and that no uses of the old names remain.